The code that handles account attribute changes compares `getModificationAction()` against bare numbers like 3 and 2. A reader has to remember what each number means. The comments are the only thing that says which value is delete and which is replace. I want these checks to use the standard JNDI names so they read clearly and stay in step across processors.

In `AccountEntryProcessor`, the switch on `op.getModificationAction()` has a `case 3` commented "Delete" and a `case 2` commented "Replace". The two event processors do the same thing with `== 3` and `== 1`. These numbers match the JNDI modification codes: `DirContext.ADD_ATTRIBUTE` is 1, `REPLACE_ATTRIBUTE` is 2 and `REMOVE_ATTRIBUTE` is 3. So I can put the `DirContext` constants in their place, and the values compared stay the same. Because they are compile-time int constants, they are legal as switch case labels.

I'm not defining local constants, because `DirContext` already carries these meanings and the action codes probably come from that API. Each file needs the `javax.naming.directory.DirContext` import. Nothing changes at runtime, including the default branches that fall through to `setAttribute`, so the existing tests should pass unchanged. Any test would only need to confirm that each action still reaches the same branch.